Running the start-app Robolectric check with the deep property set to true never gets past the splash screen. Its film strip animates forever, and it waits on a location permission that nobody grants in the test. Deep launches should reach the main UI so screenshots and clicks work.

Right now `start()` calls `launchMain` with the deep flag read inline from `System.getProperty("deep")`. It then goes on to `show("start")` and waits for each text named in the `click` property. For a deep launch this never settles. The splash's film strip is an endless animation, so with the compose main clock auto-advancing, idle waits never finish. The ad-mode splash also waits for the coarse location permission to be answered, and under Robolectric no system dialog ever answers it.

I'll hoist the flag into a local `deep` and turn `compose.mainClock.autoAdvance` off only when it is true, because `settle()` probably advances time on its own. Non-deep runs keep auto-advance on. For the permission, I'd rather grant `ACCESS_COARSE_LOCATION` up front through the shadow application than try to fake a dialog result. That way the app sees it already granted. A deep run should then reach the "start" screenshot and complete its clicks.